Several list adapters and the activities that feed them keep their ShowContentBean lists under names like mUserBeans or notes. Those names suggest user records that do not exist, so the code is misleading to read. The names should describe what the lists actually hold, with no change in behaviour.

In CustomizedSMSCommandActivity, loadData builds one ShowContentBean per relay output. It sets each bean's menu text from the "OUT%d Custom SMS Command Text Setting" format and collects the beans in a local list called mUserBeans before passing it to mCustomizedSMSCommandAdapter.setData. The adapters repeat the same naming. Their field is mUserBeans, and their setData parameter is either notes or mUserBeans, which shadows the field. Nothing about users is involved anywhere, so the name is simply inaccurate.

I want one consistent name across the adapters. The field and setData parameter become mShowContentBeans, and this local becomes showContentBeans. It is a plain local, so it should not carry the m prefix. In the adapters, the parameter now shadows the field, so the existing this.-qualified assignment still stores the caller's reference and not a copy.

This is a rename only. The list contents, the setData calls and the notifyDataSetChanged behaviour all stay the same. I still need to check the other activities that fill these adapters and rename their locals the same way.

No new test is really needed. The project compiling, and the lists showing the same rows as before, is enough to confirm it.